Tapping a sticker in the upload tab of the sticker picker dialog does nothing: the sticker is never handed to the dialog's listeners, although taps in every other tab are. The upload tab reports its taps on the sticker message bus, and nothing in the dialog listens for them. The tab pages are now built from a different fragment class, so the retry that runs when the dialog resumes no longer reaches pages that show an error. Uploaded stickers should be picked like any other, and failed pages should be retried again.

Right now `SSZStickerPickerDialogV2.onStickerSelected` passes a picked `StickerIcon` to every entry in `dialogListeners`. The dialog registers with EventBus where it is created and unregisters at the end of `onDestroy`. It never subscribes to `StickerMessageBus`. The upload tab is an `SSZUploadStickerFragment`, a subclass of `SSZStickerPickerFragment`, and it publishes its taps on that bus, so those taps go nowhere. The retry block also checks `fragment is StickerPageFragment`. `StickerPagerAdapter.getItem` now creates `SSZStickerPickerFragment` pages, so that check never matches and no error page is retried.

I will subscribe to `StickerMessageBus.instance` right next to the EventBus registration. Each message is cast safely to `StickerMessage`, and its `data` to the new `SSZStickerClickModel`. When both casts succeed, I call `onStickerSelected(click.stickerIcon)`. This way an uploaded sticker goes through exactly the same listener path as any other tap. The click model also holds an index and the picture's size, but picking only needs the icon. The other option is for the upload fragment to call its parent dialog directly. The fragment already reaches the picker through `parentFragment`, so that would work. But the upload tab already speaks over the bus, so listening there keeps the fragment unchanged and decoupled. Any other message, or other payload on the bus, simply falls through and is ignored.

The returned `Disposable` is kept in a field and disposed in `onDestroy`, next to the EventBus unregister. A destroyed dialog then stops getting clicks and does not leak through the bus. A recreated dialog starts its own subscription. I still need to check which thread the bus delivers on, because the listeners probably touch views and expect the main thread. The retry check simply changes to `SSZStickerPickerFragment`. That type still exposes `errorView` and `retry()`, and the upload tab is covered too because it is a subclass.

A test should publish a `StickerMessage` carrying an `SSZStickerClickModel` and check that each dialog listener receives that exact `StickerIcon`. It should check that messages with other payloads reach no listener, and that nothing is delivered after `onDestroy`. It should also check that resuming the dialog calls `retry()` only on pages whose error view is visible.